Selling a mine asks the player to confirm with their password, but the dialog compares the typed text directly to the stored value, which is a hash. A player typing their real password is rejected. The plain password should be accepted.

In MineActivity's confirm dialog, onClick compares the raw text from password with AccountManager.getCurrentPair().getValue(). That value is the hashed password, so the comparison only succeeds if the player types the hash itself. The world-jobs test hides this: after the wrong-password attempt it types AccountManager.getCurrentPair().getValue() as the password, which mirrors the bug instead of catching it. I will hash the typed text with AppUtils.md5 before comparing, since that probably matches how the stored value is produced. md5 declares NoSuchAlgorithmException. I will catch it and fall back to the raw text, which then simply fails to match.

The test should then type the plain password, secret1. The stub account probably stores the hash of that string, which I still need to confirm. The test has to show both sides. A wrong password leaves CTYPE at 14 and shows the out-of-resources message. The correct plain password clears CTYPE and leaves GLD at 860. After this the test file no longer uses the AccountManager import, so it goes.